The list and grid adapters in the app import `BaseAdapter2` and `ViewHolder` from several different packages. Depending on the file, the method that refills an adapter is called `replaceAll`, `setItems`, or something unclear. All of them should use one shared adapter base with one consistent way to replace the data. That makes the code easier to read and keeps it from drifting apart.

DishPopupWindow imports `BaseAdapter2` and `ViewHolder` from `com.adapter.helper`. It refills `dishAdapter` with `replaceAll(dishes)` in two places. The first is the initial setup, just before it registers with EventBus. The second is the quote-change event handler, after each dish's `stock` TextItem has been rebuilt. Other screens do the same job through `com.adapter.base`, `com.listview.adapter` or `com.common.adapter`, and a few popups use the oddly named `com.e.a.a_2` with `a(...)` methods. The goal is to point every caller at `com.base.adapter`, use `convert`/`getView` for binding, and use `setData` to replace data.

For this file, that means swapping the two imports and renaming both `replaceAll` calls to `setData`. The list is the same and the call sites are the same, so the behaviour should probably stay as it is. I still need to check two things in the shared class. First, `setData` must replace the contents rather than append. Second, it must call `notifyDataSetChanged` itself, or the dish grid will not refresh when quotes update. A test should check that after a quote event the grid shows the updated stock values and no duplicated rows.